Our analytics only see widgets at the moment someone adds or configures them, so we cannot tell how many are still placed on home screens or which themes they use. We want a periodic snapshot: for each placed widget, report which widget provider it belongs to and its theme, or no theme if it was never configured. This should cover the Buzz homepack widget and the agenda widgets.

Today the Buzz homepack provider only swaps the "theme:transparency" text with the launcher. The agenda providers draw through AppWidgetListService and send Tiara page events. None of them report which widgets still exist. A receiver probably has to walk the installed providers on a schedule, so I want a small shared contract that it can instantiate through a public no-argument constructor and call with the widget ids. Each provider reports its own ids. I am not putting the logic in the receiver with a switch on class names. The Buzz homepack already extends AbsBuzzConfigDataProvider and the agenda base extends AppWidgetProvider, so one shared base class is not possible. An interface fits both.

The reporting itself is the same everywhere. I read the per-widget preferences via PreferenceUtils.getAppWidgetSharedPreference and send one Analytics.trackEvent per id under a fixed category, with the simple class name as the action and the "app_widget_theme" int, turned into a string, as the label, leaving the value null. I make it a static helper so the agenda base can reuse it with its subclass name. If the key is missing, the theme goes out as null instead of the default 0, so unconfigured widgets are not counted as theme 0. A test should pin down one event per id, the action, and null versus a stored theme.